When the splash screen closes because the songs directory is missing or cannot be made, it still carries on with the normal launch flow, so the app keeps going from a screen that is already closing. This should stop at that point on every path, including right after the storage permission is granted. Separately, the email taken from an app link is wrong whenever other parameters follow it, or "email" appears earlier in the link. It should be exactly the raw, undecoded value of the email parameter.

In checkWriteStoragePermission, both the pre-23 branch and the already-granted branch call createSongsDirectory and then return true unconditionally. onCreate treats true as "go on" and calls processFlowAfterLaunch. onRequestPermissionsResult does the same after a grant. Probably createSongsDirectory finishes the activity when it cannot make the directory, and nothing in these paths checks for that. Rather than change createSongsDirectory to return a status, I ask the activity itself. Both branches return !isFinishing(), and the grant path guards processFlowAfterLaunch the same way. isFinishing is the state that decides whether to go on, and it keeps createSongsDirectory's signature unchanged. The comment in onCreate should say that false now also covers the closing case.

getAppLinkEmail first confirms a non-empty email with getQueryParameter. It then finds the first "email" anywhere in toString() and keeps everything after it. That breaks in two ways. If "email" appears in the host or path, the cut lands in the wrong place. If parameters or a fragment follow, they end up inside the address. I split getEncodedQuery() on "&" and take the text after "email=" from the part that starts with it, so the value stays undecoded. The encoded query cannot be null here, because getQueryParameter has already found the parameter. A name such as "xemail" does not match. If the parameter appears more than once, the last one wins.

Tests should cover the following. A link whose email is followed by another parameter should return only the email. An encoded value such as %40 or + should come back undecoded. A path containing "email" should not be picked up. A missing directory on pre-23, on already-granted, and right after a grant should all leave processFlowAfterLaunch uncalled.